Several test classes repeat the same cleanup by hand. Each one writes the starter quest book back to the quest folder and reloads it, and some also empty the player's inventory slot by slot. I want this cleanup defined once and shared, so the copies can't drift apart and new tests reset state the same way.

Today QuestEditorTest's @AfterEach op's Dev and then calls StarterBook.create().save(QuestServer.DIR) and runs "/quests reload". RewardsTest, TasksTest and ClientTest carry the same two lines. TasksTest even folds the reload into a run call alongside a teleport. RewardsTest, TasksTest and ItemsTest also each loop over the 41 inventory slots setting them to ItemStack.EMPTY. I'm putting both operations on TestGame, since every test already goes through it for run and dev(). restoreStarterBook keeps the save-then-reload order and declares IOException, which fits the callers' existing "throws Exception". clearInventory keeps the slot count at 41.

In this file the cleanup becomes one call after "op Dev", and the StarterBook import goes away. In TasksTest I split the teleport into its own run before the restore, so it still happens before the reload. Behaviour shouldn't change, so the existing tests passing unchanged is the check.